The client library records failures in `lastError` as bare integers scattered across its classes: 2 for an unavailable server, 11 for an unavailable document view, 7 for catalog, 20 for database listing, 70 for the secure layer, 0xF for legal-terms views, and so on. No single place defines what these numbers mean or guarantees they stay consistent between classes. Callers that inspect `lastError` have to know the magic values. I want every error code named and defined once, with the numeric values callers already see left unchanged.

In this class, `closeDocView`, `creaDocView` and `getNumParagraphs` each catch an `IOException` and set `lastError` to 2, then catch any other `Exception` and set it to 11, while `createDocView` catches only `Exception` and sets it to 11. Each then throws an `ExceptionKnoDocView` with a message. In the success path, `lastError` comes straight from `knoRemote.in.readChar()`, so server-supplied codes share the same numeric space as these locally assigned ones. The same literal 2 is repeated in the remote, secure, legal-terms and top-level classes. Nothing ties those copies together except memory.

The fix is to give each code a name in one shared error-code holder and refer to it everywhere. The catch blocks here become `KnoError.ERR_UNAVAILABLE_SERVER` and `KnoError.ERR_UNAVAILABLE_DOCVIEW`. I could keep a local constant in each class, but that repeats the duplication the change is meant to end. The top-level class also compares `lastError == 20` when it decides whether to search object collections. That comparison has to use the same named constant as the assignment, or the two could drift apart. The constants must keep their exact current values, including 0xF for legal terms, because callers and the server protocol probably depend on them. I am leaving the hard-coded numbers in the exception messages, such as "(2)", as they are. They look like call-site markers and are probably not error codes.

This is a pure rename with no change in behaviour. I need to make sure every class that assigns or compares these numbers is covered, and that the holder defines each constant with the value it replaces. A test should check that each constant equals its old literal: server 2, docview 11, catalog 7, database listing 20, secure 70, legal terms 0xF. It should also check that an `IOException` during a docview call still leaves `lastError` at 2.